Search results feed clicks (see-more on a unit, explicit containing unit, feed posts/stories) launch their targets through the generic startActivity on the context helper. These are in-app Facebook screens, so they should go through the helper's Facebook-activity launch path, consistent with other in-app navigation.

In SearchResultsFeedEventsManager there are three click handlers. Each builds an intent. If SearchResultsIntentBuilder.isSearchResultsIntent says it is a results intent, the handler marks the results launch on performanceLogger. It then calls secureContextHelper.startActivity(intent, context) and logs the click. One path logs to searchResultsLogger, one to analyticsLogger, and the feed-posts path has role and style fixed to FEED_POSTS and STORIES. These intents point at screens inside our own app, so they should use the helper's internal-launch variant, startFacebookActivity, with the same intent and context arguments. Other in-app callers, such as PhotoPivotNavigator and ReviewRowViewController, are moving to startFacebookActivity the same way.

I'm only swapping the launch call. The performance mark, the logging and the argument order stay as they are. I still need to check whether any of these intents can resolve outside our app, because a stricter launcher might refuse them. A test should verify that each click path calls startFacebookActivity, not startActivity, and still marks the launch for results intents.